The orcl.analyzer.macro/with-envs macro is still a stub. Expanding it throws "not written yet", so no analyzer code that needs to run a body with *env* extended by a whole map of bindings at once can compile. It should expand so that the body runs with *env* merged with the given map.

Right now macro$with_envs extends AFunction, and throwArity raises UnsupportedOperationException. Any use of the macro therefore fails. As a Clojure macro, the compiler calls it with &form and &env first, then the map expression, then the body forms. I'll make it a RestFn whose getRequiredArity is 3. That gives doInvoke(form, env, kvs, body), with body as the rest seq. It then returns the expansion.

I don't want to hand-build a binding form here. I'll reuse Analysis.bindEnv, the helper the sibling with_env and with_pattern macros use. I pass it the expression (clojure.core/merge *env* kvs), with ENV_SYM as *env*, plus the body. That keeps all three env macros building their binding the same way. The symbol is namespace-qualified so it resolves wherever the macro expands. Since merge is used, later keys in kvs override existing entries. A nil kvs leaves *env* unchanged.

A test should expand with-envs with a small map. It should check that *env* inside the body holds both the old entries and the new ones, and that the new ones win on conflicts.